The message-list screen and the change-password screen both hard-code broadcast action strings such as "com.brinoto.messenger.message" and "com.brinoto.messenger.logout", and the "result" extra key, as literals. The background sync service presumably uses the same values. If any of these literals drifts, a screen stops refreshing or logout quietly fails. These names should have one shared definition that every sender and receiver uses.

Right now MessageListFragment registers its broadcastReceiver in onResume against the literal action "com.brinoto.messenger.message". In onReceive it reads the int extra under the literal key "result" and calls presenter.getMessages() when that value is Activity.RESULT_OK. Its logout() sends a broadcast with the literal "com.brinoto.messenger.logout", and ChangePasswordActivity sends that same literal after a password update succeeds. These strings probably have to match what DataSyncService sends and what some logout receiver listens for. A typo anywhere would compile fine and just break the flow.

I'll expose the names as public constants on DataSyncService (RESULT, MESSAGE_NOTIFICATION, LOGOUT_NOTIFICATION), since it is the service that produces these broadcasts, and have the fragment and activity reference them. A separate constants class is also an option, but keeping them on the service puts them next to the code that sends them. The constant values must stay equal to the current literals so receivers I don't touch keep working. I still need to check the service itself and any logout receiver, and switch them to the constants too. A test should confirm that a broadcast sent from the service with RESULT_OK triggers getMessages, and that logout still reaches its receiver.